The Rack model does not fit in with the rest of our paged models. It is annotated with markers that are neither Jackson's nor Realm's. It extends UrlItem instead of RealmObject. Its paging method names do not match what Pageable and the other models use. As a result, racks cannot be stored in Realm keyed by their url, and their JSON mapping is unreliable.

Rack should be a proper Realm object whose url is the primary key. It should use Jackson for its JSON fields and follow the same paging contract as PageModel, PagedListResponse and PagedRequest, so screens can page racks like any other list.

Today Rack carries a set of annotations that look like serialization and persistence hints but belong to neither Jackson nor Realm: @IgnoreProperties on the class, @Persisted on url, @MapField on params, a bare @Ignore on panels and rackLimit, and @Getter/@Setter with RackFields names on the accessors. The class extends UrlItem and implements RackRealmModel. Its paging methods are named getPageNumber, getPanels and loadNext, and when no further page can be loaded it calls pageCallback.onResult(this, 0, null). The sibling models are already moving to @JsonIgnoreProperties, @PrimaryKey, @JsonIgnore, @Ignore, @JsonGetter and @JsonSetter on RealmObject, so Rack is the odd one out.

The fix is to bring Rack in line with those models rather than keep a parallel set of markers. I mean to make it extend RealmObject and implement RackRealmProxyInterface, and to map each old marker to the real one by what it was evidently meant to do. The class-level marker becomes @JsonIgnoreProperties(ignoreUnknown = true). On url, @Persisted becomes @PrimaryKey. On params, @MapField becomes Realm's @Ignore, because Realm cannot store a Map<String, Object>, and PagedListResponse and PagedRequest already treat params the same way. The old @Ignore on panels and rackLimit becomes @JsonIgnore, so those fields are kept out of the raw field mapping while panels still travels through the annotated getter and setter. Every @Getter/@Setter becomes @JsonGetter/@JsonSetter with the same RackFields constant, so the wire names do not change. I will also move hasNext from @Ignore to @JsonIgnore so Jackson does not emit it as a property.

The method renames follow the Pageable contract the other models implement. getPageNumber becomes getPageIndex, getPanels becomes getItems, and loadNext becomes loadNextPage. The internal callers in loadPrevious, loadNextPage and hasNext switch to getPageIndex, and the comment in reset should refer to loadNextPage. In the fallback branches of loadPrevious and loadNextPage, the call becomes pageCallback.onError(this, 0, null). That is probably what PageCallback exposes now; I still need to check its signature and how listeners react. The comment above the loadNextPage branch still speaks of telling the callback the load finished, so it needs a look once I know what onError means to callers.

The proxy interface expects realmGet$panels2 and realmSet$panels2. On a plain, unmanaged Rack these should simply read and write the panels field. I also need the Realm, Jackson and androidx annotation imports. Other implementers of Pageable, and any caller that used getPageNumber, getPanels or loadNext on a rack, will need updating. Those still need a search across the project.

There are edge cases to keep in mind. Because params is no longer persisted, a rack read back from Realm has no params. That matters because setParams lets a rackLimit entry in params override the limit. The paging logic itself stays as it is: with null or empty panels the next request uses page 0 whatever pageIndex says, and hasNext is true only while getPageIndex() < totalPageCount - 1, so with 0 pages it is false.

A test should check that JSON with the RackFields names fills name, description, url, images, pageIndex and the counts, and that unknown properties are skipped. It should also check that serializing does not produce a hasNext or rackLimit property. For paging, with three pages hasNext should hold at indexes 0 and 1 and not at 2. A reset rack should request page 0. When no page is left or the url is null, the callback should receive onError with the rack, 0 and null.